EditPasswordApi, like its sibling request classes, builds on interfaces and annotations with unclear names instead of the HTTP library's own request types. The request classes should use the library's types so that forgot-password and reset requests are built and sent correctly.

EditPasswordApi currently implements ca.ApiRequest and ca.BodyTypeProvider. It marks getBodyType with e.BodyMark and the isSetPassword selector with z9.FieldMark. The class already returns com.hjq.http.model.BodyType, so the library that sends it probably expects its own IRequestApi and IRequestBodyType contracts, plus its HttpIgnore annotation to keep a field out of the body. isSetPassword only chooses the endpoint: flag 2 selects reset, and anything else, including 0, selects retrieval. It should never go out as a form field next to mobile, pwd and validateCode. I could define the ca, e and z9 types, but the sibling classes use different unclear names for the same roles (e_2/p_2, BodyTypeRequest, RequestField, Param). Pointing all of them at the library types, with androidx NonNull on getBodyType, gives one consistent set.

The same swap has to happen in EditPhoneApi, CloseAccountTrueApi, AfterSubmitCheckApi, CancelSubmitApi (whose UrlUtils import moves to the app's other package), OrderCancelApi, OrderCancelSonApi, ArticleCollectApi, LookUserInvoiceInfoApi, CancelUserInvoiceApi and probably more. A test should check three things: EditPasswordApi's form body holds mobile, pwd and validateCode but not isSetPassword; getBodyType returns FORM; and flags 2 and 0 pick different paths.